The pay module's data binding mapper looks up its three layouts (dialog_fragment_low_balance, dialog_pay, item_recharge_menu) through com.lorledor.pay.PayResources.LayoutIds rather than through the module's own R.layout identifiers. Every other module's mapper is being moved onto R.layout as well, so the pay module should follow. Its lookup table and its tag-to-layout map should key on the same resource IDs that inflation hands to the mapper. Otherwise a layout may not be matched, or may get the wrong binding.

Right now this DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 3, and the layoutTagIds map inside LayoutIdMap from constants on com.lorledor.pay.PayResources.LayoutIds. The framework passes in an R.layout value when it asks for a binder. So correct lookup depends on PayResources.LayoutIds holding exactly the same integers as R.layout. I can't confirm that from this file, and a second holder of IDs is one more thing that can drift. Reading from R.layout directly removes that dependency. It is also what the other modules' mappers are switching to, with their own holders (LayoutIds, ResourceIds.Layout, Layout2) being dropped at the same time.

The change itself is small. I replace each of the three constants in both static blocks with the matching R.layout entry and leave the LAYOUT_* values, table sizes and tag strings such as "layout/dialog_pay_0" alone. I'm not adding a fallback like the getOtherDataBinder that some sibling mappers gain, because nothing here suggests the pay module has layouts missing from its tables. That is probably worth a quick check of the module's layout folder, though. Bare R has to resolve to the pay module's R class, so I need to confirm this file's package matches it or whether an import is needed. After that, PayResources.LayoutIds may have no remaining users and should get a look before anyone removes it.

A test should inflate each of the three layouts through DataBindingUtil and check that a non-null binding of the expected class comes back. It should also check that getLayoutId returns the same ID as R.layout for each of the three "layout/..._0" tags.